Sending a new social post does not enforce its two basic rules. With no text and no picture chosen, the post is still sent, and the default image gets uploaded instead of the user being told "图片或者内容为空". A post is meant to hold at most nine pictures, but a multi-select pick from the gallery can push the list past that, and then the add tile no longer blocks further picks. Wanted: an empty post is refused with its toast. A pick that would exceed nine pictures is refused with "最多9张图片". A full post answers the add tile with that toast rather than the picker.

In NewSocialActivity, verifyFields blocks a post only when the content is "" and myPhotos is empty. The comment there admits that the placeholder add tile is always in myPhotos, so the list is never empty. An empty text with just the placeholder still reaches sendPost, which uploads the default image. The add tile's click handler has the same kind of fault. It treats exactly ten entries (placeholder plus nine) as full by testing myPhotos.size() == 10. Any path that jumps past ten makes the check false again, and another pick is offered.

I fix both checks to count the placeholder. A list of one or fewer means no photo, so the empty test becomes myPhotos.size() <= 1. I prefer that to pulling the placeholder out of the list, because the adapter and the add-tile position both rely on it being entry 0. The cap test becomes >= 10, so an overfull list stays blocked rather than reopening the picker. I also need to check the gallery-result handling. A multi-select result that would take the list over nine pictures should be refused as a whole, with the "最多9张图片" toast, and leave the list unchanged. A partial fill, or a silent overshoot, is not what I want. Whether that path already behaves this way still needs a look.

The edge cases are the boundaries. Three picks plus six reach exactly nine and must be accepted. From three, a pick of nine would make twelve and must be rejected outright. At exactly nine pictures, tapping the add tile must show the toast and open no new chooser dialog.

The test drives all of this through the UI. A small helper taps the add tile at position 0, chooses the gallery item in the dialog and returns the started intent. Another builds a result Intent whose ClipData holds a given number of media URIs. The test then checks these in order:
- pressing btn_save_post on a fresh post gives "图片或者内容为空";
- picking three gives four items;
- picking nine more gives the limit toast and still four items;
- picking six gives ten items.
After resetting toasts, it keeps the latest AlertDialog and taps the add tile again. It then asserts the limit toast and, with assertSame, that no new dialog appeared.

Separately, the existing test for compressing a camera shot over 50 KB works on real bitmap data. It probably needs Robolectric's native graphics mode so that encoding yields realistic byte sizes. I mark it with GraphicsMode NATIVE rather than switching the whole class, so the other tests keep their current mode.